On the payment result loading page, when the backend reports the balance is insufficient, the page shows that message. But the polling keeps running, and once the polling time runs out the message is replaced. Users should keep seeing "余额不足" after the polling period ends.

In the polling callback of the result loading page, the final-failure branch calls cancelCountDown() before showFinalFailState(). The isPayStatusInsufficient() branch only calls showTopUpInsufficient() and leaves the countdown running. Polling therefore probably continues, and when the countdown finishes its timeout handling likely overwrites the detail text, so the insufficient-balance answer is lost. The fix that matches the existing code is to treat insufficient balance as a terminal answer, the same way the failure branch is treated: call cancelCountDown() right before showTopUpInsufficient(). I prefer this to guarding the timeout handler against a shown state, because it is the same idiom the code already uses and it stops further polling requests.

The test should set a pay order's payState to INSUFFICIENT and start the activity with a matching order number. It then advances the clock past the 60 s polling window, letting responses arrive as they come. Finally it asserts that tv_cmb_pay_failed_detail still reads "余额不足".